When a chat reaches a bad end for the first time, the player should see the episode's own bad-end text with "再挑戦" and "そのまま" buttons. Instead the short fixed retry question appears right away, so the episode's bad-end line is never shown.

The bad-end path builds a per-character key, "badend_open_count" plus the character id, and reads it through PrefUtil.getInt2. It treats a count of 0 as the first showing. That choice decides the message and the button labels. As far as I can tell, getInt2 returns -1 when nothing is stored, not 0, so a fresh key never compares equal to 0. The first bad end then falls into the later branch and shows "相手からの電話は来ません、もう一度やり直しますか？" with はい and いいえ. I still need to confirm that default in PrefUtil.

The smallest fix is to treat -1, meaning no stored count, as the first showing, and to update the comment to match. I would rather not change getInt2's default, because other callers probably rely on it. I also need to check where the count is written after the first showing. It must store something other than -1, or the first dialog will come back every time. A test should pin the whole sequence. The first bad end shows the episode text with 再挑戦 and そのまま. After そのまま, reopening the chat shows the short question with はい and いいえ. Choosing はい restarts the episode from its greeting.